Across the app, view lookups still cast the result of findViewById explicitly, for example in TextSliderView.getView for the slider image and the description layout. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour must not change.

In TextSliderView.getView I inflate render_type_text, then fetch the ImageView daimajia_slider_image and the LinearLayout description_layout. Each fetch goes through an explicit cast on findViewById. Because findViewById is declared generically with a View upper bound, the compiler can infer the type from the variable it is assigned to, so the cast adds nothing. The right fix is to drop the cast and leave the declared local types as they are. That keeps the types visible at the declaration. Changing the locals to plain View would lose the typed call into bindEventAndShow. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, as before.

The same cleanup goes through the adapters and activities, including DocumentCapture, CommunicationAdapter and the view holders, so the codebase stays consistent. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. There is no logic to test here. A clean compile, plus the slider still rendering the image with a transparent description box, is enough.